The browse tests that tap into a web page (the VIP introduction link on a game's detail screen, and an article in the rebates list) stop at checking that the tap starts the web page screen with the right title extra. They never check what the user would actually see: that the page shows that title in its header and loads the address it was given. A regression in the web page screen itself would go unnoticed. These tests should confirm the opened page displays the expected title and loads the passed URL.

Right now both spots in the test class take the next started intent, call assertOpens with WebViewActivity2, and compare the "title" string extra to "Vip介绍" or "活动介绍". The rebate test also checks that the "url" extra contains "articleshow?aString=". That proves the intent is well formed, but WebViewActivity2 is never launched, so whether it reads those extras, puts the title in R.id.title_content, and hands the URL to its R.id.webview is untested.

I want one private static helper beside the existing content-screen helper that asserts the intent targets WebViewActivity2, opens it with the same open(...) used elsewhere in the class, and then checks two things: the text of the title_content TextView equals the expected title, and the Robolectric shadow of the WebView reports a last loaded URL equal to the intent's "url" extra. That needs the android.webkit.WebView import. Comparing the shown title, not just the extra, covers both the extra and the activity's handling in one assertion, so the old extra check can go. Both call sites then become a single helper call. In the rebate test I keep the "articleshow?aString=" containment check and run it before the helper, so a bad URL fails with that clearer message first.

One caveat: if the activity loads the URL after some delay or rewrites it, getLastLoadedUrl could be null or differ. Then I would need until(...) or a looser match. I still need to check how WebViewActivity2 loads the page, and I should confirm that shadowOf resolves for WebView through the existing imports.